In ShebeimingchengActivity, the code that builds the camera request passes the stored session ID and the camera id through extra locals (mSessionID, then sessionID, and cameraKey). These throwaway aliases add noise without meaning. The request should be built from clearly named values, and its behaviour must not change. This is part of a wider naming cleanup across the settings screens.

Right now the method reads "SessionID" from SharedPreferences into mSessionID, falling back to an empty string. It copies that into sessionID and copies cameraId into cameraKey before putting each into RequestParams. The copies do nothing. The "m" prefix also misleads, because it is a local and not a field. I'll read the preference straight into sessionID and pass cameraId directly as the "cameraKey" parameter. The request keys, the "clientType" value of "iOS", and the empty-string fallback all stay exactly as they are. I'm leaving the existing comment about sending the request without a session untouched.

The sibling cleanups rename ShezhiActivity_2 to instance and mNetworkStateReceiver to NetworkStateReceiver. They need every reference updated, so I'll search the project for the old names. A check of this method only needs the sent params to be unchanged. Given a saved SessionID and a cameraId, the request should still carry sessionID, cameraKey and clientType with the same values.